CountdownTimer keeps the number of ticks to count down from in a field and constructor parameter named durationSeconds. The Javadoc already describes it as a tick count whose unit is chosen separately, and the timer can run in any TimeUnit, so the name misleads readers and callers. Rename it so it describes what it holds, with no change in behaviour.

The constructor takes a Long and a TimeUnit and stores both. start() zips Observable.range(0, n.intValue()) with Observable.interval(1L, unit) and emits n minus the index, so the value is a count of ticks, and each tick lasts one unit of whatever TimeUnit is passed. Calling it durationSeconds is only true when unit is SECONDS. The onTick(long seconds) parameter has the same mismatch, but it belongs to the abstract API that subclasses override. I leave it alone for now and note it as a possible follow-up. I rename the field, the constructor parameter, the Javadoc @param and the comment about a null value making start() throw to tickCount. Parameter names are not part of the Java signature, so callers that pass arguments by position need no change.

This is a pure rename. The intValue() truncation, the NullPointerException on a null count, and the arithmetic in the emitted value stay exactly as they are. A test should pin that a timer built with a count of N calls onTick with N, N−1, down to 1, and then finishes, for a unit other than seconds.